The upgrade-screen test helper forces the in-app purchase list to a fixed 720-pixel width before laying it out. That width is unrelated to the device configuration the test runs under, so rows can be measured at a size the real screen never uses. The list should be laid out at its own actual width.

Right now the helper that builds NewUpgradeActivity settles, grabs inappRecyclerView, and then measures it with an EXACTLY spec of 720 wide by 6000 tall and lays it out at 0,0 to 720,6000. The tall height is deliberate: it lets every adapter row get bound so the test can reach any item. The hard-coded width is not. If the Robolectric screen qualifiers aren't 720 wide, row layouts are computed against a width the activity never had. Tests that look at row contents or tap on them could then pass or fail for the wrong reason.

I'll keep the 6000 height and take the width from list.getWidth(), which after setup() and settling is probably the width the window gave it. I still need to confirm it is non-zero at this point; a zero width would collapse the rows. The SingleLanguageProJobsTest picker list uses the same 720 pattern and needs the same fix. The tests should then keep finding and clicking the expected rows.